In VideoThread, some names don't match what the class does. The helper that runs when stopVideo sets the cancel flag is named after "measurements". This class handles video, so the name suggests some other subsystem is being paused. Inside the method that assembles a requested number of records, the buffer that holds each batch pulled from the data channel is called "tempData". That is easy to confuse with tempHold, which holds leftover records. I want names that say what each thing is, with no change in behaviour.

Inside the run loop, when stopVideo is set the thread calls suspendMeasurements. That method consumes the startStop command that woke the loop, flushes old data and notifies the thread waiting in stopVideo. Nothing in it is about measurements. The name was probably carried over from similar code and never updated. Renaming it suspendVideo makes it match the stopVideo and startVideo vocabulary already used in this class. The method is private, so the loop is probably its only caller, though I'll search the file to be sure no other call site is missed.

In the read method, tempData receives each batch from data.receive(). Three things happen to it. On the fast path it is returned as rtnData unchanged, when its length equals rtnLen and nothing has been collected yet. Otherwise it is copied element by element into rtnData, and anything past rtnLen goes into tempHold. Having both tempData and tempHold makes the two look like parallel buffers, but one is a single received batch and the other is the carry-over store. I'll call the batch "chunk", and I'll update the inline comment that mentions returning it so it doesn't name a variable that no longer exists.

This is a pure rename. The control flow, the len/rtnLen comparisons, and the overflow into tempHold stay exactly as they are. A test doesn't need new behaviour, but existing coverage should still pass. Useful cases are a stop request clearing data and releasing the stopVideo waiter, a single receive matching rtnLen, and a receive that overshoots so the extra records come back from tempHold on the next call.